The class that holds the app's SQLite data is named ConsentManager. It stores the about data, favourites and playlists, but the name suggests user consent handling, and its own doc comment has to say "despite its name". Rename it to DatabaseHelper so the name matches what it does. The behaviour of every caller must stay the same.

ConsentManager extends SQLiteOpenHelper and opens the "RelaxingMusic" database at version 1. It holds the about data, the favourites and the playlists with their songs. FavoritesFragment keeps a `storage` field of that type and builds it in onCreateView. Its doc comment says the favourites are "kept by ConsentManager", which reads like consent handling. The fix is a rename to DatabaseHelper. Adding a wrapper or alias class would leave the misleading name in place, so I won't. The constructor still calls super with the same database name and version, so existing installs keep their data and no upgrade path is involved.

Every reference has to move together: imports, field types, constructor calls and comments. That covers this fragment, SongListFragment, DownloadsFragment, PlaylistFragment, both playlist adapters, AboutActivity, and MyApplication's setup() call. I'll rename local variables such as consentManager to database as well. Other files may still mention the old name and need a search. The main check is that the build compiles, and that favourites and playlists still load after the app is upgraded.